The task list never shows loaded tasks. Each page request, whether for all tasks or for a filtered category, only reacts when it fails. When a page arrives, nothing is added to the list, and the footer stays on its loading state. Successful page loads should append their tasks to the list, or replace it on the first page, so that users can see and scroll through the tasks.

Right now TaskLoadRunnable sends one of two requests through RequestClient, chosen by whether a category is selected. Both pass an anonymous ResultCallback<Object> that overrides only onError. That handler compares holder.fragment.page with totalPages and sets the adapter's load state. Because nothing handles a successful result, the fragment's isLoading flag, page counter and list never move forward. I plan to add an onSuccess override to both callbacks that hands the data to fragment.addPage. That method already clears the list on page 0, appends the page, treats a page shorter than PAGE_SIZE as the last one, advances page, clears isLoading and sets the footer to NO_MORE or IDLE. Keeping this logic in the fragment means the two branches stay identical and the runnable stays thin.

The callback is typed Object, so I have to cast to List<ClientTaskData>. This is unchecked. It assumes RequestClient delivers that list type, and I still need to confirm it. addPage takes List<? extends ClientSampleTaskData>, so ClientTaskData probably has to extend that type. Tests should cover three cases: the first page replaces the list, a short page sets the footer to NO_MORE, and both the filtered and unfiltered branches add items.